The shared lock that serialises access to the splash and interstitial cache files is called `Util.obj`. That name gives no hint of what the object guards, so anyone reading `saveCache`, `makeLandscapeFile`, `deleteCache` or `loadCache` has to chase the field's Javadoc to learn that these blocks share one cache lock. Please give the field a name that says it is the cache lock, so the locking is clear where it is used.

At present `Util` declares a static final `Object obj` whose only documentation is the Japanese comment calling it the cache lock. `saveCache`, `makeLandscapeFile` and `deleteCache` in the splash class synchronise on it, and so does `loadCache` in the interstitial activity. Together they keep the portrait cache from being read, rewritten, copied or deleted partway through another operation. The behaviour is fine. The problem is that `obj` says nothing about its purpose, and the inline comments have to spell out "the same Util.obj lock" to make the link. I am renaming the field to `cacheLock`. I prefer this to adding more comments, because the name then documents itself at every `synchronized` site.

This is a pure rename. The monitor stays one shared instance, so the mutual exclusion is unchanged, and no blocks are added or split. Every reference must move together, or the build breaks. That means the three splash methods, `loadCache`, and any other users of `Util.obj` in the project, which I still need to search for. I also need to update the nearby comments that mention `Util.obj`. Because the field is package-private, there are no outside callers. Existing tests should simply keep passing. Any concurrency test should still show that a save and a delete never overlap.